On the personal-centre page, the sign-in icon never shows whether the user has already signed in today. The server reports the sign-in state, but it is ignored. The icon should show "signed" or "not signed" to match the server, and "not signed" when logged out.

Right now the response handler in FragmentPerson updates xcb with the Integral value on Success. It then calls object.optBoolean("IsSignIn") and throws the result away, so qdImg never changes. In the logged-out branch, the message badge and day count are hidden, but the sign-in image is left as it was. That means a previous user's "signed" state could probably linger after logout. I'll branch on IsSignIn and set qdImg to qd_ic_yes or qd_ic_no. Setting both cases explicitly, rather than only the true case, matters because the view is reused across refreshes. The logged-out path should reset the image to qd_ic_no.

Malformed JSON and a failed Success still leave the image untouched, which is consistent with how xcb already behaves. In UserCentreTest, after a successful sign-in that adds 10 coins, I'll assert that the qd_img drawable was created from R.drawable.qd_ic_yes, read through the Robolectric shadow's getCreatedFromResId. That needs an ImageView import.